Every Robolectric screen test in the activity package repeats the same scaffolding. Each one starts the stub platform server, logs in as demo/demo123 before the test, and stops the server afterwards. Each one also copies its own little helpers: clicking an XListView footer and idling the main looper for two seconds to load more, and reading a TextView's text. The copies drift apart and clutter the tests. I want that setup and those helpers defined once and shared, so each test class reads as just its scenarios. The tests' behaviour and assertions must not change.

RecordsTest has its own PlatformServer field. Its @Before calls TestSupport.startServer() and TestSupport.login("demo", "demo123"), and its @After stops the server. It calls TestSupport.pick and TestSupport.await statically. At the bottom it keeps two private helpers. loadMore(UnicomHistoryListActivity) clicks the list's footer view and idles the main looper for 2000 ms. text(View, int) casts a found view to TextView and returns its string. UsersTest, EDogTest and DeviceListTest carry the same lifecycle block almost word for word. UsersTest has its own text(account, int), and all three inline the footer-click-and-idle pair. Nothing varies between them, so the duplication is pure noise.

Two routes are obvious. I could keep TestSupport as a static utility and add static loadMore/text helpers there, leaving every class with its own @Before/@After. Or I could make TestSupport a base class that owns the server lifecycle. JUnit runs inherited @Before/@After methods, so the base-class route removes the lifecycle boilerplate entirely. It also lets the tests call pick, await, awaitStarted, texts, loadMore and text unqualified. So RecordsTest becomes `extends TestSupport` and drops its imports of PlatformServer, Before, After, Looper, shadowOf, TextView and Duration. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

The shared loadMore should take the XListView rather than a specific activity, since EDogTest calls it on both infoListView and the device picker's list. Its body has to keep the footer click plus the 2000 ms idle exactly, or the paging assertions (20 then 25, and the "no more" toast only on the second call) may change. EDogTest has a separate later() after refresh(), which I leave alone. The text helper needs two overloads: one over a View row, as RecordsTest uses with an adapter row, and probably one over an Activity for UsersTest's account screen. Both must keep returning getText().toString(). TestSupport itself needs the server field, setup and teardown, and the helpers. The other test classes need the same conversion, and I still need to check them all.

The existing assertions stay as they are, so no new test is needed. Success means every converted class still passes. In particular, each test must still get a fresh server and a fresh login, and the server must still be stopped even when an assertion fails. It would also be worth confirming that no subclass declares its own @Before that assumes it runs before the login.